The gallery-saving helper does not build against the current shared utilities. Its toast calls pass the helper object itself where a Context is expected. Its coroutine launch and remote-image loading calls do not match the utilities the rest of the project uses. Its view-saving entry point is private, so the agent QR code screen cannot save its QR container through it. The helper should compile and show its permission and save-result toasts with the caller's context. Screens should be able to save a view and optionally supply the start and end callbacks.

Today the helper reports a denied storage permission with ToastUtils2.toastRes and reports save success or failure with ToastUtils2.toast. Each call passes this@SaveImageToGalleryHelper, which is the singleton object and not a Context. For a remote URL it calls launchInScope(context) as a plain function and then ImageLoaderUtils.loadBitmap with named url, width and height arguments. saveView is private, and both of its nullable listener parameters are required. The agent QR code activity calls saveView from outside, with onSuccess and onFailed arguments that saveView does not have. Neither side can build.

Each of these call sites already has a Context in hand, so I will pass that. I will not add overloads that accept an arbitrary owner object. Toasts go through ToastUtils2.showToast(context, …), the form other callers in the project use. I will launch with context.launchInScope and load with ImageLoaderUtils.loadBitmapSync, passing the URL and the screen width and height positionally. That blocking load already runs inside withContext(Dispatchers.Default), so it stays off the main thread. I will make saveView public and give viewStartListener and viewEndListener a default of null, so a caller that does not care about the hooks can leave them out. The QR activity then passes viewStartListener and viewEndListener to hide its bottom tip.

The early return for a null view stays, so in that case neither listener fires. The onDenied lambda picks up context from the enclosing function, so it needs nothing new. The PhoneBindPresenter2 and ReferralLoadCallback toast calls should also pass a real context.

A test should pin down three things. A null view calls neither listener. A saved image shows the success toast, and a failure shows the error toast, both through the supplied context. A remote URL is loaded at the screen dimensions.